Three notification problems need fixing. Plural texts that list names come out with the wrong quantity: one name reads as if there were two. When enough chat senders appear, their chat notifications start taking ids used by the reminder, missed visit, message and alarm notifications, so one replaces the other. And tapping an older notification often does nothing, because a newer one cancels its tap action. Every notification should open correctly, chat notifications should never replace the other kinds, and the counts in the text should match the number of names.

Three separate faults sit in the notification code. In getPluralString the quantity passed to getQuantityString is arg.split(",").length plus one. A single name therefore selects the plural form, and every count is one too high. The count should be the number of comma-separated entries. An empty arg still splits to one element, which I leave alone because it is not the reported problem.

Chat notification ids are START_CHAT_NOTIFICATION_ID plus the size of mChatNotificationIdMap. The existing comment puts the start at 91, so the second distinct sender already reaches 92. I could move the chat start far away. But ids already handed out follow the documented 91-plus-count order, and the comment says exactly how they are assigned. So I keep that rule and skip the reserved block: when the computed id is at or above REMINDER_NOTIFICATION_ID, I add ALARM_NOTIFICATION_ID minus REMINDER_NOTIFICATION_ID plus one. This only works if those constants form one contiguous block, reminder lowest and alarm highest, with missed visit and message between them. I still need to check their values before relying on that. The comment above the assignment needs updating to describe the skip.

Every content intent currently uses request code 0. Non-alarm ones use FLAG_CANCEL_CURRENT, so each new notification cancels the earlier PendingIntent whenever the intents match. The older notification keeps a dead tap target. Switching to FLAG_UPDATE_CURRENT would keep it alive, but it would overwrite extras such as visit_id, which the original comment set out to avoid. A distinct request code per notification, taken from an AtomicInteger incremented on each non-alarm build, gives each notification its own PendingIntent. I keep FLAG_CANCEL_CURRENT and leave the alarm path on request code 0 with FLAG_UPDATE_CURRENT. The method's Javadoc and the inline comment need to say this. The counter starts at zero, so the first non-alarm intent shares code 0 with alarm intents. Whether they clash depends on how the alarm intent is built, and I still need to check that. The counter also resets when the process restarts, so an old notification could probably still lose its action then.

Tests should cover three things. A single name should give quantity one. The first senders should get 91 and then the id just past ALARM_NOTIFICATION_ID, never one in the reserved range, and a repeated sender should get its stored id back. Two non-alarm notifications built one after the other should have different request codes and both stay usable.